The gallery screen's lock-confirmation result handler is hard to read and review. Its fields have misleading names such as hdrText, sdrText, hdr, ready, busy, showShare and s, which say nothing about locking, selection or the error message. It also compares the result code against a bare -1. Sibling handlers are being given consistent names for the same states. This handler needs the same treatment, with no change in behaviour, so that the locking flow reads clearly from one end to the other.

The handler takes an ActivityResult and treats a result code of -1 as success. It reports that to Locked.confirmed. On success it writes hdrText into hdr, otherwise sdrText. It then calls stopSelecting with ready, busy and showShare, and increments s. The names look like leftovers from an unrelated HDR/SDR context. Going by the sibling handlers, they actually stand for the locked message, the lock error, the problem text, the selection-mode flag, the picked uri set, the asking flag and a version counter. The related handlers, GalleryActionHandler and LockThemAction, now use lockedText, problem, selecting, picked, asking and version. So I align this class with those names and keep the same parameter order, so callers that pass arguments by position still line up.

I replace the literal -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment that explained the magic number. The intermediate msgToShow variable adds nothing, so the if-expression can go straight into problem.value. I update the header comment to use the new names. The call order stays as it is: confirm first, then set the message, then stop selecting, then bump the counter.

Anything that builds this class with named arguments would break. The call site probably passes arguments by position, but it still needs a look. A test should check four things: RESULT_OK yields lockedText, and any other code yields lockError. stopSelecting receives the selecting, picked and asking states. version rises by exactly one from its value at call time.